Two scoring bugs in the race screen. In the sprint, the tenths digit of the finishing time is wrong. The time unit is 14 frames, but a finish on its last frame (elapsed 13) reads as five tenths instead of nine, so times never span the full range. In the high jump, clearing the bar should raise the next attempt's height by one step. Instead it keeps climbing while the landing frame stays on screen. After a clear that follows a miss, the next two heights should read 215 and then 230.

For the sprint, launchPower packs the time as a tenths digit times ten plus a random 0..9. The tenths come from elapsed * 10 / 26, but elapsed only reaches 13 here, so the digit tops out at 130 / 26 = 5. The frames belong to a 14-frame unit. Dividing by 14 spreads elapsed 0..13 over 0..9, and 13 gives 9. The result stays between 0 and 99, and the random 0..9 part stays the same. I'll rewrite the comment's worked example to match.

For the high jump, bonus2 stops at 12, so the landing frame and its result bookkeeping run again on every paint until loadState changes. When scored is nonzero, the switch on eventIndex adds another step each time, so the bar overshoots. I could make the bookkeeping run only while bonus2 is still counting. But fade already goes to 1 in this landing code right after the raise, so guarding the raise with fade == 0 is the smallest change. The foul branch, which sets the lane entries to -1, stays as it is. It is harmless to repeat. I still need to confirm that fade is 0 when each round's landing starts, or the raise would be skipped. The bonus2 comment should now say only that the frame repeats.

The tests should pin down three things. A sprint finish at elapsed 13 must give launchPower / 10 equal to 9. In the high jump, a miss must record -1. A clear that follows, with the landing left on screen for several frames before FIRE, must give 215 and then 230, not a larger jump.